The status summary that the hook draws in two places shows a colored dot and a "澄音模式" label. It writes the green and gold colors as raw hex literals in each place. The settings screen and other widgets are meant to share one palette. With copies like these, any tweak to the "on" green or the brand gold has to be hunted down file by file, and the copies drift apart. The hooked summaries should always use the same green and gold as the rest of the app. What users see today should not change.

In XHook, two places build a SpannableStringBuilder for the status summary. The first is the two-line summary, which has maxLines 2 and an END ellipsis. The second is the single-line TextView. Both start with "● ". The dot's span takes 0xFF34C759 when on and 0xFFAEAEB2 when off. When on, the mode text "澄音模式" gets 0xFFC49828. The same two literals are written twice in this file, and probably they also appear elsewhere in the app's UI. Nothing ties these copies together.

The same kind of cleanup is going on elsewhere in the project. StatusProvider and StyleActivity are moving from bare "bg_on"/"bg_ver" strings to Bg.KEY_* names. I will do the same with colors. The green becomes Widgets.GREEN and the gold becomes StyleActivity.GOLD. I still need to confirm that both constants exist with exactly these values and are visible to XHook. If they are not yet defined or not accessible, I add or widen them so that nothing changes on screen. I could define private constants inside XHook instead, but that only moves the duplication around. The whole point is to share one source with the settings UI.

I leave the off-state gray 0xFFAEAEB2 as a literal for now. I am not aware of any shared constant for it, so it is out of scope. The span ranges stay as they are. The dot span still covers only "● ", the gold span still starts at m0 or ok and runs to the end of the mode text, and it is still applied only when on is true. XHook runs inside the hooked process, so referencing StyleActivity and Widgets only reads static final ints. If those are compile-time constants, they get inlined and do not force either class to initialize. That is worth checking.

A test should render both summaries with on set to true and to false. For each, it should check that the ForegroundColorSpan on the dot is 0xFF34C759 or the gray as expected. It should check that the mode-text span is 0xFFC49828 only when on. It should also check that the span offsets match the positions used before.